Calls to ToastUtils.showToast across the student app carry redundant casts, for example (Context) this and (CharSequence) "…", even where the argument already has the right type. This clutters the code and forces needless android.content.Context imports. The calls should read plainly, with toast behavior and messages exactly as they are now.

In ForgetActivity, each toast is written as ToastUtils.showToast((Context) this, (CharSequence) text). The same pattern shows up in the phone-validation focus handler, in showMessage and in sendCode. The activity is already a Context and the arguments are Strings, which are CharSequences, so the casts change nothing at runtime. They only add noise, and they are the only reason android.content.Context is imported here. The same redundant casts appear in OnLineDetailActivity, MyChildActivity, CodeLoginActivity, LeaveAddActivity, JManager, Banner and VisitorDetailPresenterImpl, so I am cleaning them up together.

I drop the casts and, where nothing else uses Context, the import as well. The one thing to check is overload resolution. If ToastUtils had another showToast overload, for instance one taking an int resource id, dropping a cast could quietly change which overload is called. I need to confirm that the uncast calls still bind to the same method. No test is really needed beyond a compile and a manual check that the Chinese message texts are unchanged.